The search screen's loading cell does not compile. Its placeholder and shimmer imports point at packages that do not exist in the project. It should build against the shared Accompanist placeholder and the app's shimmer helper, and keep rendering the 155dp grey square with 4dp rounded corners.

The loading cell lives in SearchItemLambdas as one shared lambda. It draws a 155dp by 155dp box with a placeholder modifier, a RoundedCornerShape of 4.dp, and a highlight from shimmerHighlight(). Right now it imports placeholder.placeholder and shimmer.shimmerHighlight, and neither resolves. Other screens are being moved to com.google.accompanist.placeholder and to app.ui.compose.rememberShimmerProgress, so I am moving this one too. I import the material variant of placeholder so it picks up the theme's default colour. I alias rememberShimmerProgress as shimmerHighlight so the call site stays the same, which is the same approach one of the other screens uses. Accompanist's placeholder takes a visible flag, and the cell should always show, so I pass visible = true.

I still need to check that rememberShimmerProgress returns the highlight type the material placeholder's highlight parameter expects, and that it is composable-safe inside this lambda. A screenshot test should confirm the 155dp square, the 4dp corners and the shimmer.